The full-screen image viewer talks to the image-loading library through short, unclear method names such as ImageLoader.a(), builder calls like .a(0), .c(...), .d(...), .b(), and a listener override named a(...). These names do not match the library's public API, so the screen cannot be built and maintained against it. The viewer should use the library's documented calls while keeping its current behaviour: placeholder and fallback images, disk caching, exact scaling, RGB_565 bitmaps, a single LIFO worker thread with MD5 cache file names, and a progress indicator shown while loading.

Today the activity gets the loader singleton with ImageLoader.a(). It builds DisplayImageOptions through .a(0).c(ic_launcher).d(ic_launcher).b() and finishes with .c(). It builds the configuration with .a(1).b(3), LIFO ordering, .a(new ...a.a.b.b()) and a closing .b(). It then calls imageLoader.c() before loading. Its SimpleImageLoadingListener overrides a(imageUri, view) to show the progress bar. None of these names is part of the library's public API. The surrounding intent is still clear: a stub of 0, ic_launcher for empty URIs and for failures, disk caching, one thread at priority 3, an MD5 file name generator, clearing the memory cache, and reacting when loading starts.

I map each call to its named counterpart by where it sits, not by its letter, because letters are reused. In these options .c(...) is showImageForEmptyUri, but the final .c() is build(). The config's closing .b() is also build(). The options here call only the disk-cache switch (.b()) and not the memory one, so I write cacheOnDisc(true) alone rather than copying the adapters' cacheInMemory(true). The listener must override onLoadingStarted. If it kept a name the library never calls, the progress bar would never appear, or @Override would fail to compile. Whether this library version offers cacheOnDisc or cacheOnDisk still needs a look, since the other files use both.

The same renaming is needed in the contacts adapters, the chat detail screen and the message adapter. A wrong mapping anywhere breaks the build or the behaviour. A test should confirm that the activity compiles and that the progress bar becomes visible when loading starts. It should also check that a missing or broken URL shows ic_launcher, and that clearMemoryCache runs before the first load.